Several local names in the score screen's setup code no longer say what they hold. The banner sprite is called "youwon" even when it shows the "you lost" image. The two vertical bounds are named after dialog boxes that are not there. The two typefaces are called "italicBold" and "serifBold", but both are plain bold sans-serif. Anyone adjusting the layout has to work out what each name really means before touching it. The names should describe their roles. How the screen looks and is laid out must not change at all.

Right now the score scene builds one sprite from either ImageFactory.youWon or ImageFactory.youLost, depending on flagPlayerWon. It keeps that sprite in a variable called youwon. The sprite's x and width place the buttons, and its width also sizes the progress bar at 0.8 of it. Two floats, dbox1Y and dbox2Y, hold the banner's bottom edge and the top edge of button[0]. The two text rows and the bar are centred on the midpoint between those two edges. The labels and values use typefaces named italicBold and serifBold. Both come from Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD), so neither name is accurate.

The trouble is only in the names, and it misleads whoever reads the code. On a loss, youwon holds the loss banner. The dbox names suggest boxes that the layout does not contain. The typeface names suggest styles that are never applied. The comment beside the y calculation already talks about "the banner's bottom and the top of button[0]", so the code and its comment disagree on words. I'll rename the sprite to header, the two bounds to headerBottom and buttonsTop, and the typefaces to labelTypeface and textTypeface, after the label and text arrays they feed.

There is one alternative I'm setting aside. Since the two typefaces are identical, I could fold them into one. That would make the code shorter, but it is a separate decision from renaming. Keeping two role-based names also means the yellow labels and white values can later get different fonts without digging through the code. A second option would be to make the typeface names match the real style, something like sansBold. That would only describe the current value, and the name would go stale again as soon as the style changes. Naming by role avoids that.

Nothing in the arithmetic should change. The button x stays at the header's x plus half its width. The row start stays at the midpoint minus 1.5 times stringInc. The bar width stays at 0.8 times the header width, and the bar still sits at y plus 2.5 times stringInc. The label colours, sizes and outlines stay as they are. Every use of the old names inside the constructor has to be updated together, including the later uses in the progress bar section, so that no stale reference is left behind. Other scenes are getting similar clean-ups of names like tmp and snake_case fields. Those are separate edits, and I should not change the ImageFactory fields this file reads.

This is behaviour-neutral, so a test should show that nothing moved. For both a win and a loss, the header position, the button positions, the two text rows' y values, and the progress bar's width and position should match what they were before the rename. It's worth checking the loss case on purpose, because that is the case the old name described wrongly. Beyond that, the project compiling cleanly and the score screen rendering the same is the real check.